The node priority queue interfaces are bloated. They declare peek, getKey, remove, increaseKey, minKey, size, clear and release, plus default aliases such as first/peek and getValue/getKey. Every implementation has to carry all of it. The interfaces should shrink to what callers actually need, while queue behaviour stays unchanged.

Right now PriorityQueue declares peek, getKey and remove. It also has default decreaseKey, increaseKey, first and getValue methods that only forward to other members. DoubleNodeQueue goes further, with increaseKey, updateKey, peek, minKey, getKey, remove, size, clear and release. Implementations like OrderedMap and LayerOrder end up with peek and getKey only so the aliases resolve. I want each interface cut down to insert, poll, contains, isEmpty and the few members PriorityQueue keeps (updateKey, dispose, put, update, pop), with DoubleNodeQueue also keeping decreaseKey. OrderedMap and LayerOrder then name their methods first and getValue directly, so callers on those concrete types keep working. Other callers of the dropped methods still need a check; they will probably have to move to concrete types as well.

In this test, the loop works on queues through the interface type, so the peek and getKey assertions can no longer compile. I drop them. The drained order still pins the effect of updateKey, both when a key moves to the front and when it moves back. Later the test calls methods on d and c that the narrowed interfaces probably no longer have. Declaring them as IndexedDoubleQueue and ComparatorNodeQueue is simpler than adding casts.